On the contact-us screen, tapping the YouTube, Twitter, Instagram, Facebook or Google+ icon before the contact details have arrived can crash the app or open a broken link, because the link is not there yet. Until a link is available, a tap on its icon should simply do nothing. Once the details arrive, each icon should open its link as it does today.

Each social icon's click listener builds an ACTION_VIEW intent from a field (youtube, twitter, instagram, facebook, google_plus) and starts it right away. Those fields are probably filled in later, when the contact details come back, so an early tap passes null to Uri.parse and likely crashes. Facebook is different. It concatenates the value into a "googlechrome://navigate?url=" string, so a null becomes the literal text "null" and Chrome is sent a bogus URL instead of crashing.

The smallest fix is an early return at the top of each listener when its field is null, plus one comment explaining that a tap does nothing until the link arrives. I prefer this to attaching listeners only after the response, because the listeners read the fields when tapped, so they pick up values set later without rewiring. An empty string still gets through the check. Whether the response can hold empty values needs a look where the fields are set. A test should tap each icon before the details load and expect no activity to start and no crash, then tap again after the details load and expect the matching intent, with the Chrome navigate form for Facebook.